Water reminders scheduled close to midnight misbehave. Once the clock passes midnight, a reminder whose display window started the evening before stops matching, even though we are still inside that window. The push can also fail to record the right slot time. The reminder time should always be read as its most recent occurrence at or before now, so the window and the last-push checks stay correct across the day boundary.

Right now WaterImpl turns each reminder's hour and minute into a timestamp with `utils.toTimeMillis(currentTimeMillis, hourOfDay, minute, true, 0)`. It then checks that timestamp against `currentTimeMillis`, against `currentTimeMillis < slot + notShowTime`, and against `slot > lastPushTime`. Later it recomputes the slot for the matched `waterRemindTime`. That helper can give a time later than now, probably today's instance of a slot that is already past. A 23:50 reminder checked at 00:05 then lands in the future, so the window test fails. The fix is to pull any result later than `currentTimeMillis` back by one day, which pins the slot to its latest occurrence. I'm doing this at the call sites rather than changing what the `true` argument means, because other callers probably rely on the helper's current behaviour. PressureImpl and HeartRateImpl get the same adjustment.

All four computations in this file must use the same adjustment. Otherwise the filter could match a slot that the recomputation then places a day later. A slot exactly equal to now is left as it is. Tests should cover a late-evening reminder checked just after midnight and still inside `notShowTime`. They should also cover a morning reminder checked a minute before its time, which must not match, and confirm that the recorded slot equals yesterday's time.